The Robolectric UI tests reach their shared helpers in scattered places. DeliveryAddressTest borrows see, text and toast as static helpers from CartCheckoutTest, and uses Shop.on to check which screen is showing. Other tests use Shop.start, Shop.logIn, Account.open or their own private text helpers. A test class therefore depends on an unrelated test class just to wait for a condition or read a label. I want these common screen operations to be available directly on the test phone object, so that every test reads the same way and no test class has to import helpers from another.

Today DeliveryAddressTest builds on CartCheckoutTest. It imports cart and settle, which are real cart flows it needs, and it also imports see, text and toast, which are general screen helpers. In CartCheckoutTest, see(phone, condition, ms) calls phone.waitFor, prints phone.list() if the wait fails, and throws "not seen". The text helper there returns null for a missing view and otherwise the TextView's string. Screen checks go through Shop.on(phone, SomeActivity.class). So every wait in this file goes through a static helper that takes the phone as its first argument, and that helper lives in another test.

The problem is that these helpers belong to the Phone itself, not to a cart test. AccountScreensTest has its own private text that casts without a null check, and it uses waitFor with an assertTrue message instead of see. LoginTest goes through Account.open and Shop.on. Each test handles the same ideas in its own slightly different way. Moving see, text, toast and on onto Phone gives everyone one set of behaviour. The companion changes to CartCheckoutTest, AccountScreensTest and LoginTest already call phone.see, phone.text and phone.await. Those files also use Phone.home().logIn() and phone.send in place of Shop and the hand-rolled AIIResponse wait.

Another option is to keep the static helpers and move them to a shared utility class. That would still leave the phone passed as the first argument everywhere and a second place to look. The methods need the phone's state anyway, for find, waitFor, list and top, so instance methods are the natural home. It also lets CartCheckoutTest drop see, text and its toast helper entirely, rather than keep them for other tests to use.

In this file the rewrite is mechanical. Every see(phone, …, ms) becomes phone.see(…, ms) with the same timeouts (5000 or 8000). Every text(phone, id) becomes phone.text(id), Shop.on(phone, X.class) becomes phone.on(X.class), and toast(phone, msg) becomes phone.toast(msg). The imports of Shop and of see, text and toast from CartCheckoutTest go away, while cart and settle stay. The private row helper and save keep their shape, and save just reads the label through phone.text.

Edge cases depend on how Phone implements these methods. phone.text must still return null for a missing view, not throw. The lambda in addressList compares a literal with .equals, which tolerates null. The lambda that calls phone.text("city_txt").contains("天河区") relies on the view existing while the wait polls, which is true on the edit screen. phone.see should keep the dump-the-screen-on-failure behaviour so failures stay diagnosable. phone.toast has to read the app's custom toast layout as the old helper did. I still need to check the Phone versions against the removed CartCheckoutTest code.

No behaviour under test changes. The existing tests are the check: adding an address with field validation and the region picker, editing then deleting one address, and batch deleting two. They should pass unchanged in meaning, including the exact server queries ShippingAddressSubmit with regionId 310115 and DeleteAction carrying id 1 or two ids. If any wait now times out, the likely cause is a difference in how Phone.see or Phone.on decides the top activity.